Tidy up some small warts in GameManager without changing its behaviour. The panel-margin methods cast an integer division result to int when it already is one, and the new-colour helper declares a local yellow colour that is never used. Both clutter the code and trigger compiler or IDE warnings, which makes real problems harder to spot.

TopPanelMargin and BottomPanelMargin both compute intRestScreen as an int and, when it is at least 80, return intRestScreen/2 wrapped in an (int) cast. Dividing an int by the literal 2 is already integer division that truncates, so the cast does nothing. Dropping it returns exactly the same values, and the else branches (intRestScreen for the top panel, 0 for the bottom) stay as they are. In GetNewColor, the local ccYellow is assigned from Cube.CubeColor.ccYellow and never read. Removing it changes nothing, because reading an enum constant has no side effect.

I'm keeping this to pure cleanup. The comment in GetNewColor hints that the random index may go out of range when ANumColors exceeds the number of colours. That needs its own look and its own fix, so I'm not touching it here. Nothing else has to change. A sensible check is that both margin methods still return the same values for rest space just below, at and above 80, and that GetNewColor still compiles and runs the same.